The design entry detail screen crashes or misbehaves on ordinary input. Typing a lone "." in a cost field, or clearing a size or MRP field and tapping submit, crashes it. Reset sizes come back as "28.0" instead of "28". The due-date spinner crashes when it holds only one date range, and date parsing fails on devices not set to English. Cancelling a shade photo wipes the main design image. An invalid first rate row still lets the save go ahead. The due-date field stays editable when repeat is unchecked. Returning to the master list after saving does not clear the back stack.

Several of these faults come from unguarded Float.parseFloat and Double parsing. Each of the seven cost watchers (EDT_FABRIC, EDT_CUTTING, EDT_PRINT, EDT_WASH, EDT_TRIMS, EDT_OTHERCOST, EDT_MARGIN) recomputes the total from every field on each keystroke. A lone "." is non-empty but unparsable, so the watcher throws NumberFormatException out of onTextChanged and takes the activity down. I'll wrap each watcher body in a try that catches NumberFormatException and does nothing. While the user is mid-typing, the right result is to leave the totals and EDT_NETTPR as they were. A full sanitiser would have to be repeated seven times and would still miss cases. The catch is narrow, so real logic errors still surface.

The single-rate size check, in both the submit handler and the due-date handler, goes straight to Float.parseFloat on EDT_TOSIZE and EDT_FROMSIZE. An emptied field throws there. I'll add TextUtils.isEmpty checks at the front of that condition so an empty size gets the same "Enter Valid Size" toast and reset as an out-of-range one. The MRP check gets the same treatment. An empty STR_SALRATE now counts as an invalid MRP instead of crashing when compared with STR_PURRATE. The reset writes FSIZE and TSIZE back verbatim, and those extras can arrive as "28.0". So I'll write back the rounded integer, String.valueOf(Math.round(Float.parseFloat(...))), in both single-rate handlers and in the slot 1 reset of the multi-rate dialog.

In the multi-rate save, slot 1 already shows a message when its rate is empty, zero, negative or unparsable. It then zeroes STR_PURRATE1 and the sizes and carries on, so an entry with no first rate gets sent. Slot 1 is the mandatory row, so every one of those branches, including the catch, should return and stop the save. Slots 2 to 6 keep clearing silently, and I'll update the comment to say slot 1 stops.

The spinner touch handler resets to position 0 and then reads getItemAtPosition(1) unconditionally. When the service returns only the "Select A Date Range" placeholder, there is no item at 1. I'll guard that read with getCount() > 1 and leave STR_DUEDATE untouched otherwise. The three SimpleDateFormat("dd-MMM-yyyy") instances use the default locale. On a Hindi device the English month abbreviations in FDATE won't parse, so they all get Locale.ENGLISH. The repeat checkbox only sets STR_ISRPEAT. It should also enable or disable EDT_DUEDATE so the field follows the box.

In onActivityResult, the REQCODE and CLRREQCODE branches dereference IMAGEURI and CLRIMAGEURI. Both are probably null if the activity was recreated, so those branches now also require the URI to be non-null. The RESULT_CANCELED branch sets BASE64IMG to "NONE" for any request. That means cancelling a shade capture discards the already-taken design image. I'll limit that reset to SELECT_IMAGE and REQCODE, which are the main image requests. The shade image's own state on cancel still needs a look. FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so both post-save dialogs that return to MDesignEntryMaster get NEW_TASK added.

Tests should cover a lone "." in the fabric cost with no crash. Toggling repeat on then off should leave desent_deldate disabled. Tapping a one-item date spinner should not crash. Clearing des_ent_fsize and submitting should give "Enter Valid Size" with the field reset to "28" from an FSIZE of "28.0", and a second submit with empty MRP should give "Enter Valid MRP". Under a Hindi default locale, picking a due date should still fill the date. A cancelled shade capture should keep the main image, with the shade-image complaint still raised on submit.